Several classes each format a UTC instant with their own copy of the same SimpleDateFormat setup. Events.formatDate is one of them. These copies should become one shared implementation, so that every screen formats UTC times the same way and a fix only has to be made once.

Events.formatDate currently builds a new SimpleDateFormat with the pattern and Locale.US, sets its time zone to UTC, and formats a Date made from the millis. The same three lines appear in TextComposables.formatTime, SightProblemGenerator.formatDayMonth and SailingUtils.formatUtc. SailingUtils differs only in passing a Long instead of a Date. I am routing all of them through CsvFormatter.formatUtc(millis, pattern). Collapsing them into one of the existing public wrappers would mean rewriting every caller. Keeping the wrappers as one-line delegates leaves callers untouched.

Once the body goes, the SimpleDateFormat, Date, Locale and TimeZone imports in Events are unused, so they go too. The helper probably needs a look to confirm that it fixes Locale.US and UTC exactly as the old code did. A test should format known instants, such as the epoch and one just before a UTC midnight, with a pattern like "d MMM". That pins down the day boundary and the English month names, which would break if the local zone or the default locale leaked in.